The debt balances computed from the DBF server are wrong. Every balance, interest total, overdue amount and payment percentage is rounded to three significant digits, so 1234.56 minus 200 comes out as 1.03E+3, and that exponent text then goes into the SQL that looks up the debt classification. The last-payment amount can be counted twice. The scans over many clients skip the final row, or stop one client early. The guarantor query is missing its table. Client listing by category never matches. Balances, classifications and client lists should come out exact and complete.

Right now both versions of retSaldo, the one that queries for itself and the one that walks a caller's ResultSet, round as they go. The subtract for sal, every add into intt, the overdue amount tmpSaldoVencido and porp all pass new MathContext(3). The comments even give examples: 1034.56 becomes 1.03E+3, and 5400 becomes 5.40E+3. Because tmpSaldoVencido is concatenated into the FIN_ClasificacionDeuda lookup through toString, the SQL gets exponent text and a rounded bound. So a debt close to a deuda_desde or deuda_hasta edge can land in the wrong class. I am removing the MathContext from the subtractions and additions so they stay exact. porp is a division and can produce an endless expansion, so a plain divide could throw. I keep a context there but use MathContext.DECIMAL64 in place of three digits, so 4948 of 5000 gives 98.96.

The last-payment logic has two separate ifs. The first sets fecpagtmp = fecpag and the last-payment date. The second chain then compares fecpagtmp with fecpag. Right after the first branch the two dates are equal, so the chain probably falls into its equal-date arm and adds pag on top of the amount just recorded. Making the chain an else-if of the first branch stops that. A later date still replaces the amount and an equal date still adds to it, as the comment says.

The cursor version of retSaldo has an extra check at the bottom of its loop, `ok = !rs.isLast()`. That ends the loop when next() lands on the final row, before the row is read. So the last instalment of the whole cursor is never counted. I drop that check. The loop then reads the final row, next() returns false, and rs.last() puts the cursor back on that row, which has now been counted. The callers stop on a bare rs.isLast(), so this changes what they have to do. When the final row belongs to a different client, such as a client whose single row is the last one, retSaldo for the previous client leaves the cursor on that uncounted row, and a bare isLast() would drop the client. Both do-while loops need to break only when the cursor is on the last row and that row's numcli is the client just processed.

The category listing has more faults in the same loop. It compares strings with ==, which almost never matches for strings built at runtime, so I use equals. It reads "operador", "nombre" and "numero", but the query aliases those columns as usuario, nomcli and numcli. Even with the right names, retSaldo has already moved the cursor onto the next client by the time they are read. I read usuario and nomcli before the call and use numcli for the number. The query also gains the per-instalment capital, intereses, tasa, iva, otro and importe columns, which the cursor path probably expects. Whoever reads them still needs a look.

The guarantor query selects from g but never says FROM garantes AS g, so it cannot run. That clause goes in before the WHERE.

A test should build one credit with a paid instalment, an overdue one, one not yet due, an overdue expense, a payment row, and a row whose caracter is REFI. It should then check exact values: 1000 overdue, 1000 to come, 60 of expenses, 11.01 of interest, 2071.01 in total, one instalment owed, 10 days late and a last payment of 500. A second test should put several clients on one cursor, with the last client having a single final row, and check that every client is counted and listed under the right category.